The room rockets screen crashes when `hideView` is called for a stage index that doesn't exist, or for a stage with no max points. The rocket progress bar also sizes itself wrongly: its clamp uses a fixed pixel value rather than the track's real width, and a negative target is not handled. The screen should skip missing data quietly and keep the bar inside the track.

Right now `hideView` compares `currentPoint` against `stages.getOrNull(index)?.maxPoints!!`. If there is no stage at that index, or its maxPoints is null, that non-null assertion throws. The comment even says so. A missing stage shouldn't take the fragment down. I'll pull maxPoints into a local and return from the `binding?.apply` block when it's null. That leaves both views as they are. I prefer this to choosing a default threshold, because any default would wrongly pick between the rocket and the trending list. The comparison itself stays the same: below maxPoints shows `GiftsRocket`, at or above shows `rvBox`.

In the seek bar code, `targetWidthPx` is `(ceiledPoint / 100) * seekToIndex.width`. It is clamped only when it exceeds 1000. On a track wider than 1000 px, that snaps the bar to full width too early. On a narrower track, it lets the bar overflow. The clamp should compare against `seekToIndex.width`. I'll also coerce the value to at least zero before converting to Int, so a negative ratio can't produce a negative layout width.

Tests should check three things: a null or missing stage leaves visibility unchanged without throwing, the bar width never exceeds the track width, and the bar width is never below zero.